When a CommonDialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, show() does not notice that the underlying activity is finishing. It goes ahead and shows the dialog, which can leak the window. The finishing check should also work when the activity is wrapped.

Right now show() only checks `context is Activity`. If that holds and the activity is finishing, it returns early. Otherwise it calls super.show(). Dialogs very often get a ContextWrapper rather than the Activity itself, for example a themed wrapper. In that case the type check fails, the finishing test is skipped, and the dialog is shown on a dying activity. That is exactly the leak the comment warns about.

My fix is to unwrap the context before the check. I walk down baseContext while the current value is a ContextWrapper and not yet an Activity. Since Activity is itself a ContextWrapper, the loop has to stop as soon as it reaches one. If the chain ends in something that is not an Activity, such as an application context, the behaviour stays as it is and super.show() runs. I need one more import, ContextWrapper. A test should wrap a finishing Activity in a ContextThemeWrapper and assert that show() does not display the dialog. It should also confirm that an unwrapped, non-finishing activity still shows it.